When DiffusionLightEffect starts its animations, it registers them with the effect group through a method named `t`. That name says nothing about what the call does. The four registrations are hard to follow, and so is any other caller that schedules animations on a BaseLightEffect. The call sites should read plainly as adding animations, and the scheduling behaviour should stay exactly as it is now.

Right now startAnimations passes four AnimationConfig objects to effectGroup.t, all under the same id 1003. The first is the half-progress updater at 0 with duration 500. The second is the radius lerp at 0 with 250. The third is the second-half updater at 500 with 750, and it carries the EndForwardingListener that forwards to endListener. The fourth is the expand-radius updater at 250 with 250. The only problem is readability: `t` gives no hint that it queues an animation on the group. I'm renaming the method on BaseLightEffect to addAnimation and updating every call here to match. The interpolator control points, timings, updaters and listener wiring all stay as they are. I'm not adding a wrapper or alias beside `t`. A second name for the same operation would leave the ambiguity in place.

The rename means BaseLightEffect's declaration and every other caller of `t` have to move together. Otherwise the build breaks. I still need to search the project for those callers, including any overrides in subclasses. Related cleanup is going on elsewhere, such as the point-utility rename and the setAlpha rename on LightColorUniforms, so this fits that pass. There is no behavioural edge case. A test, if any, should check that startAnimations still registers four animations under 1003 with the same start and duration values, and that endListener fires once the 750-long second half finishes.